A MarketRowBlock treats itself as having the same layout as another row even when the two have different numbers of elements. It can also register the main column size model more than once per row. Layout comparison should be exact, and the main column's sizing should be set up only once, tied to the extended element, so that view reuse and constraints stay correct.

The layout comparison in MarketRowBlock checks indexOfExtended, indexOfLabelAndDescription, and then zips the two element sequences and requires each pair to be isSameLayoutAs. Zip stops at the shorter sequence, so a row whose elements are a prefix-compatible subset of another's passes as the same layout. Views could then be reused for a structurally different row. I'll add an explicit elements.size equality check before the zip. That is cheaper and clearer than padding the sequences or comparing indices.

In the view-building loop, each block's buildViews is followed by mainColumnSizeProvider?.run, which calls updateContext.addModel with WRAP_CONTENT params. Because this runs for every index, the model is added once per element rather than once. Only the extended element should drive the main column. So I'll guard that call with index == indexOfExtended. If indexOfExtended matches no element, the model is probably never added, and that edge case deserves a look. Tests should cover rows differing only in element count, and should check that the main column model is registered once.